The MIDI input binder tests use their own test-only subclass of Target that implements ResolvedTarget, not a target the way the program builds one. So they don't show that a real target, such as one made through the registered "warped_audio" type, can be learned and passed to the owner. The tests should run against real program-made targets so they check actual behaviour.

Right now MidiInputBinderTest declares a nested Learned class that extends Target and implements ResolvedTarget. The tests offer instances of it to the binder, or wrap one in a TargetInfo for a BindingState. The tests only work because Learned adds the ResolvedTarget interface that Target itself lacks. That gap is the real problem: a target the application creates could not be handed on as what a MIDI learn resolved to. I am making Target implement ResolvedTarget directly, and documenting that a MIDI learn hands the target on to its owner. Once that is in place the stub is pointless and can mislead. I'll replace it with a small helper that builds the target through ModelJobs.registered("warped_audio").newInstance() and casts it to Target. Calling new Target() directly would skip the registry path the program actually uses.

The assertions stay as they are. With no binding, an offered target reaches the owner by identity (assertSame). Unbinding a port whose BindingState carries a TargetInfo leaves the owner's target null. A disabled owner is exercised with a bound port and an offered target. Each test should keep checking identity on a freshly made instance, so the helper must return a new object on every call. I still need to check whether other tests or code depended on Learned.